The render view's accessor for the maximum number of texture units is called getMaxNumOfText, which reads as a limit on text items. Callers and comments have started to treat it that way. The name should say what the value actually is, so menu and collage limits are read correctly.

BaseRenderView stores GL_MAX_TEXTURE_IMAGE_UNITS in maxTextures during onSurfaceCreated. It exposes that value through getMaxNumOfText. The name misleads. A comment in CollageCameraActivity already describes the check as the view allowing "at most 8 text items", when it is really comparing texture units. Several editors gate features on this value being greater than 8. BlenderPanel inserts the text menu item, PhotoEditor inserts the sticker item, and FreeCollageEditorHelper adds extra menus. CollageEditorHelper caps images at three below it. I want to rename the accessor to getMaxNumOfTextures so it matches the field.

A pure rename keeps behaviour identical. It does not touch the thresholds, the conditions or the preference key. Every caller has to be updated along with the declaration, or the build breaks. That covers BlenderPanel, PhotoEditor, FreeCollageEditorHelper, CollageCameraActivity and CollageEditorHelper, and any other caller probably still needs a search. I also update the comments that name the method, including the note that it returns 0 before a surface exists. The misleading "text items" wording in CollageCameraActivity probably deserves a look too. Compiling is the main check, since no logic changes.